The HTTP timeout constants in the payment notification task are misleading. They are named with a "_SEC" suffix but hold 30000, and that value is passed to HttpConnectionParams as milliseconds. Anyone reading or tuning the timeout could think it is 30000 seconds, or "fix" it wrongly. The names should say what the value really is. The sibling login task should follow the same convention, and behaviour must stay the same.

In CTEPaytask, CONNECTION_TIMEOUT_SEC and SOCKET_TIMEOUT_SEC are both 30000. They go straight into HttpConnectionParams.setConnectionTimeout and setSoTimeout, which take milliseconds, so the real timeout is 30 seconds. The values are right and the names are wrong. I'll rename them to CONNECTION_TIMEOUT_MS and SOCKET_TIMEOUT_MS and keep 30000. Changing the value to 30 to match the "SEC" suffix would make every request time out almost at once, which is the exact mistake the current names invite. The constants are package-private statics, so I should probably search the package for other references before renaming. While I'm in doInBackground, I'll return notifyServer(params[0]) directly and drop the temporary variable.

XiaomiLogintask has the same naming problem with a 10 * 1000 value, so I'll rename its constants the same way and drop the redundant (int) casts. Its redirect flag uses the raw "http.protocol.handle-redirects" string, so I'll switch it to ClientPNames.HANDLE_REDIRECTS, as CTEPaytask already does, and add the import. I'll also rename its a_handler parameter to handler. Nothing here changes behaviour. A test, if one exists, should only check that the configured connection and socket timeouts stay at 30000 and 10000 ms and that redirects stay disabled.